The render mixin tests don't start from a known game. Each one snapshots the config's current values and puts them back afterwards, so any setting, open screen or world that an earlier test left behind carries into the rest of the run. Every rendering test should start and end with the game as it booted: every setting at its default, no screen, no world.

The tests should also check what players actually see. Hitbox colouring should be exercised through a real render. A separate check that only confirms each mixin is woven, when behaviour tests already cover it, should go.

Right now RenderMixinTest keeps its own bookkeeping. A @BeforeEach walks the public non-static fields of ViewModelConfig and stores their values in a map. The @AfterEach writes those values back and also resets two game options, setting method_42448 to true and method_48581 to 0.75. This only restores whatever the config held when the test began. If an earlier test class left it dirty, or left a screen or world open, that state survives. SettingsTestBase, StartTest and FontApplyTest each do their own version of this, so there is no shared idea of what a clean game is.

The cause is that "restore what was there" is not the same as "start clean". So I'll put the render tests under the shared CleanGame extension via @ExtendWith. Before and after each test it clears the screen, world and player. It then copies every field from a fresh ViewModelConfig onto the live instance, saves the config, rebinds the menu key and resizes the window. I drop the local save map and its reflection imports. I keep the @AfterEach only for the two game options, because the extension resets config, not those options. Making the local map restore defaults instead would just duplicate the extension in every class.

The eachRenderingMixinIsWovenIntoItsTarget test looks for @MixinMerged annotations on nine target classes. It shows that the weaving happened, not that anything behaves correctly. The other tests in the file already drive the background, glint, glyph atlas, dispatcher, item-in-hand, nametag and particle mixins through their effects, so I remove it along with the class_757 import it needed. TextureAtlasMixin is the exception. Its hook calls CustomTextureManager.reloadAllCustomTextures, which has no effect the game can see, so its weaving check moves into the job 26 test. I rename that test to say it also checks the atlas upload hook.

The hitbox colour test currently calls the private static method_3956 by reflection with made-up colour arguments (red 1.0, green 0x80/255, blue 1.0). It then asserts that only the channels at their default of 1.0 took the hex value, while green kept its 0.5. That ties the test to an internal signature and to inputs the game may never pass. Instead I'll set alwaysOnHitbox so a hitbox is drawn without the debug toggle. Then I render a class_1308 through a fresh class_898, using the file's renderHitbox helper, and read the first vertex. The normal path passes plain white, so with "33CC66" the whole colour should come from the hex. With "xyz" it should stay 0xFFFFFFFF. The test becomes customColourTakesTheHexAndABadHexKeepsWhite.

There are some edge cases to watch. The joinWorld call inside the hitbox test leaves a world, which the extension's afterEach now clears. The font path in the job 26 test toggles blending and checks that it returns to the default; that should not depend on an earlier test's state any more. Because the extension saves the defaults to disk, a test that calls config.save() cannot leak into later runs either. I should confirm how the extension's callbacks interleave with the class's own @AfterEach. They touch disjoint state, so the order probably doesn't matter.

The tests should pin down the following. The custom colour fully replaces the white hitbox colour. A bad hex falls back to white. The TextureAtlasMixin hook is woven into class_1059. Each test holds no matter which test ran before it. The other test classes move to the same extension alongside this one.